With a tablet, a puck (cursor) pen draws strokes only on left-button presses, but a stylus starts a stroke on any button event, including barrel buttons. Pen drawing and painting the sketch can also run at the same time and conflict. Both pen kinds should draw only on the left button, and painting should not run concurrently with pen input.

In the pen button handler the condition reads STYLUS || CURSOR && LEFT. Because && binds tighter than ||, the left-button check applies only to the cursor. Any stylus button event with a true value therefore calls PenDown(p), so a barrel-button press with a stylus starts a stroke. The intent is plainly "either pen kind, and the left button", so I will put parentheses around the two kind comparisons. I am not rewriting the check any further. A test should pin down that a stylus non-left button no longer triggers PenDown, while stylus and cursor left presses still do.

Draw reads the in-progress stroke state, such as IsEraserDown and the current points. The pen callbacks probably arrive on a different thread from the paint thread, so Draw can see a stroke that is only half updated. Making Draw synchronized only helps if the methods that change that state lock on the same monitor. I still need to check PenDown and the move and up handlers and make them synchronized on the same object.